The UI code in this file creates its remembered state with Compose's mutableStateOf, but then casts the results to the project's own runtime.MutableValue and runtime.StateValue types. In DataCard (the pressed state) and SegmentedSwitch (the height and arrangement states), these casts do not match the objects mutableStateOf actually returns, so the code is fragile or fails at runtime. The state handling should consistently use Compose's own state types, so that the objects we create and the types we treat them as agree.

Right now DataCard remembers a pressed flag created with mutableStateOf(false, structuralEqualityPolicy()) and then casts it to MutableValue. SegmentedSwitch does the same for heightValue and arrangementValue, typing the results as StateValue. Those types come from the runtime package, not from androidx.compose.runtime, and mutableStateOf probably returns a Compose MutableState that does not implement them. So the casts either fail or depend on a bridge I would prefer not to rely on. Later code reads heightState.value as DpValue, so what it needs is Compose's State.value.

The fix is to cast to MutableState<Any?> and declare the locals as State<Any?>, and to swap the imports to androidx.compose.runtime.MutableState and State. I keep Any? as the type parameter rather than narrowing to Boolean, DpValue or the arrangement type. The remembered values come back from rememberedValue() as Any?, and the read sites already cast .value (for example to DpValue), so narrowing would only add unchecked casts without improving safety. The other option, wrapping Compose state in the runtime types, would add a layer for no gain.

Next I need to look through the rest of this file, and probably other files, for remaining uses of MutableValue, StateValue or RuntimeFunctions that work on these same objects. Any writes to pressed.value must still compile against MutableState. A test should render DataCard and SegmentedSwitch for each SwitchSize and check that the state is remembered across recomposition with no ClassCastException. It should also check that toggling pressed triggers recomposition.